The photo-album step in the post-bar test does not behave like a real user. It waits on the adapter count, sleeps for a fixed time, inflates a fresh row view off-screen and calls performClick on it. Because of this it can pass even when the album list never actually lays out or takes a touch, and the fixed sleep makes it slow and timing-dependent. The test should pick the second album by tapping the row that is really on screen, on a defined screen size.

Right now the test opens PhotoMainActivity from the next started intent and waits until the ListView's adapter reports more than one entry. It then sleeps 340 ms and calls getAdapter().getView(1, null, folders) to inflate a detached row. It clicks that row's item_view with performClick. That row is never attached to the window, so a click there proves nothing about what the user sees. The sleep only hides the race between data loading and the UI settling.

I'll wait for folders.getChildCount() > 1 instead, meaning the list has actually laid out at least two rows. Then I'll deliver a tap to getChildAt(1)'s item_view through the shared Touch helper the other UI tests are switching to, so the touch goes through real event dispatch rather than performClick. Child indices only match adapter positions when the list is scrolled to the top, which should hold right after setup. Laying out children depends on window size, so the test gets @Config(qualifiers = "w360dp-h640dp-xxhdpi") to give it a phone-sized screen with room for at least two rows. Without that, the default display may not produce them, and the wait would time out. The rest of the test stays as it is: it waits for MediaPhotoShowAdapter.mIntance to hold two photos, which confirms the tap opened the right album.